RegistrationViewModel runs two flows, registration and a skip-style login, but its names hide which is which. The registration request is called `login` and its result `user`. The login request and result are `rlogin` and `ruser`. The public methods `setrLogin` and `getrUser` read like typos. The switchMap lambda parameter has an unwieldy repeated name.

Anyone reading the registration screen has to decode these names before they can follow either flow. The names should say plainly which flow each request and result belongs to. Behaviour must not change.

RegistrationViewModel holds two request/result pairs, each built with Transformations.switchMap. The field `login` is a MutableLiveData of RequestRegisterPojo. It feeds `user`, which is the registration result that getRepo returns. The field `rlogin` holds a LoginViewModel.RequestLoginPojo and feeds `ruser`. That switchMap gives an absent value for null, calls skipLogin with the id when the email is empty, and otherwise calls loadLoginDetails. The entry points are setData, reset, setrLogin, getCurrentDeviceId, getRepo and getrUser, which are public, and retry, which is package-private.

The problem is purely naming. `login` is a registration request, so the name points at the wrong flow. `user` says nothing about being a result. The "r" prefix on `rlogin`, `ruser`, `setrLogin` and `getrUser` has no clear meaning. The lambda parameter `requestLoginPojoRequestLoginPojo` makes the branching hard to scan. Even the class comment and the reset comment have to explain these names instead of the behaviour.

I rename the fields after flow and role. They become `registerRequest`, `registerResult`, `loginRequest` and `loginResult`, and the lambda parameter becomes `request`. The public methods become `setLogin` and `getLoginResult`, so they match their fields. The class comment, the reset comment and the getCurrentDeviceId comment are updated to use the new names. I could instead split the login flow out and have the fragment use LoginViewModel, since the branching is the same. That changes wiring and lifecycle ownership, though, and the goal here is readability with identical behaviour. A rename keeps the risk low. getRepo, setData, reset and retry keep their names, because they are not the confusing part and other screens probably use the same getRepo convention. The LoginViewModel switchMap has the same awkward lambda parameter, so I rename it to `request` there too, for consistency.

Every caller of the renamed methods has to follow. The registration fragment calls setrLogin for the skip button and probably observes getrUser. Those calls and the fragment's class comment must switch to setLogin and getLoginResult. I also need to check for any other references to these methods, and for tests that touch the @VisibleForTesting fields. While I'm in RegisterFragment, nearby names are just as unclear: `mApp` becomes `mInstagramApp`. Related cleanups in LoginFragment and ForgotPasswordFragment fix names like navigateTohome and handleLoginResponse, which was misnamed on the forgot-password screen.

There are edge cases I must keep. reset clears only the registration request, and the login request keeps its value. retry re-sets the current registration value only when it is non-null. getCurrentDeviceId still throws NullPointerException if setLogin has never run, and its comment should keep saying so. None of the guard expressions or the switchMap branches change, only the identifiers in them.

Tests should pin down the same behaviour under the new names. With a null login request, getLoginResult should yield the absent value. With an empty email, skipLogin should be called with the id. With a non-empty email, loadLoginDetails should receive email, password and id. On the registration side, reset should leave the login request untouched. retry should re-emit the registration request only when one exists, and getRepo should reflect the registration switchMap. Any existing test that calls setrLogin or getrUser has to move to the new names, or it will fail to compile.